On the sign screen, agreeing to, refusing or cancelling a reservation can go wrong when two taps come close together. All three requests fill one shared parameter map from background threads, so one request can be sent with the other's parameters, or with none. Separately, when the server sends a reply that cannot be parsed, the screen crashes instead of reporting a failure. Each request should always carry exactly its own id. An unreadable reply should be handled like any other failed reply, without closing the activity.

Today the agree, refuse and cancel handlers each start a new Thread. Its run method calls map.clear() on a map field of the activity and then puts "id" mapped to signid before calling myapp.posturlstr. The map is one object shared by every thread. If a second tap starts another thread while the first is still between its clear, its put and the post, the two threads act on the same map. A request can then go out empty, or be read by posturlstr while another thread is clearing it. The existing comment says clearing ensures "only this request's parameters are sent", but that only holds when a single request is in flight.

The fix I want is for each run method to build its own Map as a new HashMap, so the map exists only in that thread and no other tap can touch it. I could put a lock around the shared field instead. That would stop the mixing, but it would also make unrelated requests wait on each other and keep the field's hidden coupling. A local map is simpler and needs no coordination. Because only signid goes in, I can still fill the map inside the thread. In one of the other activities the values come from widgets, so there it makes sense to fill the map on the main thread. Here I don't need that. The local name shadows the field. I still need to check whether anything else in the class uses the field; if nothing does, it can go later. I also need to confirm that java.util's Map and HashMap are imported.

The second problem is in the reply handlers: the status handler near the top of the reply section, handler_do_3, handler_do_4, handler_do_5, and the one that prints the xml before parsing. Each takes root from myapp.getdomroot(xml) and calls root.getChildNodes().item(0) without a check. The comments in the other files say an unparsable reply should count as a failure, so getdomroot probably returns null in that case, and then the first dereference throws. There is a second path to a crash as well. A root with no children gives a null from item(0), and the loop over doc.getChildNodes() then throws too.

I will compute doc as null when root is null, and make the status loop also require doc to be non-null. That covers both paths: status stays the empty string, so it does not match whatever value the handler checks for success, and the handler takes its non-success branch. I still need to read what each of those branches does before I can promise that the user sees a failure message. The list parser that reads each child's unid attribute loops straight over root's children, so a null-root check in its loop condition is enough there. With no rows parsed, that handler does nothing for the reply instead of crashing. Catching NullPointerException around each handler would also stop the crash, but it would hide real bugs in the field parsing, so explicit checks are the better choice.

The same two patterns, a shared map cleared inside threads and getdomroot results used without a check, appear in the class, leave, manage and teacher screens. Those screens get the same treatment so the app behaves the same way everywhere. Other calls to getdomroot elsewhere in the project probably deserve a look too.

A test should feed each handler a reply that does not parse, and a document whose root has no children, and check that neither throws and that status ends up empty. It should also fire two agree or refuse requests back to back and check that each request body contains exactly one "id" entry, with its own value.